The helper in MgqYlInspectActivity that shows or hides a form field and decides whether it is required takes a boolean parameter named `bol`. The name says nothing about what true means, so anyone reading the call sites or the body has to work backwards to learn that true means "show this field and require it," and false means "hide it and clear its value." Please give the parameter a name that states this meaning, so the visibility and required-field logic reads clearly. The behaviour must stay exactly the same.

`updateViewNotEmpty(View view, boolean bol)` uses the flag in two ways. It first sets the view to VISIBLE or GONE. Then, for each supported widget type, it either sets an empty-message prompt or clears the message and resets the value. The types are PropertyView, SingleSelectElement, MultiSelectElement, LabelBindableEdit and ButtonLabelView, all under ILabelView, plus BindableEditText. The prompt is "请填写" plus the label or hint for input fields and "请选择" plus the label for selectors. The reset uses setBindValue("") or resetSelection(). Every branch tests `bol && view.getVisibility() == View.VISIBLE`, and the LabelBindableEdit branch also excludes the "备注" label.

The problem is readability only. `bol` gives no meaning, while the method name and the javadoc above it talk about the field being required, or "not empty." I'll rename the parameter to `notEmpty` so the body matches the method name. A reader then sees at once that true means required and visible. I considered a name like `visible`, but the flag also drives the required-field message, and `notEmpty` covers both uses while echoing the method name. I could also split the method into show-required and hide-and-clear variants. That would touch every call site and copy the type dispatch, which is too much for a clarity fix.

This is a parameter rename, so call sites need no change. Java passes arguments by position, and the signature's types stay `(View, boolean)`. Every use inside the method must be renamed consistently: the initial visibility branch, the five ILabelView sub-branches and the BindableEditText branch. A missed one would fail to compile, so the compiler checks the work. The javadoc above already talks in terms of required fields and does not seem to mention `bol`, so probably nothing there needs updating. I'll still reread it to be sure.

The conditions themselves stay untouched. One edge case is worth noting without changing it: after the method sets visibility from the flag, the `getVisibility() == View.VISIBLE` check is redundant as written. That is only true if nothing else alters visibility, such as an override in a custom view. I won't drop it in a rename. The "备注" exclusion also stays exactly as it is.

No new test is needed because behaviour is unchanged. If a test exists or gets written, it should pin down two cases. Passing true leaves each widget type visible with the right "请填写" or "请选择" prompt, and the "备注" LabelBindableEdit gets no prompt. Passing false hides the view, clears its empty message and resets its value or selection.